TaggedDispatcher implements two callback interfaces, colorspace.TransferFunction and tasks.TaskCallback, whose names and method names differ from those of the other dispatcher classes. Color-space code written against Compose's DoubleFunction cannot use it. It should expose the EOTF delegate through the same function-of-a-double interface the rest of the app now uses, and it should be usable as a plain Runnable.

Today TaggedDispatcher implements colorspace.TransferFunction. Its apply(double) casts target to ColorSpace.Rgb and returns getEotf().applyAsDouble(x). It also implements tasks.TaskCallback. The sibling dispatchers CallbackAdapter and CallbackDispatcher are moving off their own DoubleTransform types onto androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). Keeping a separate TransferFunction here would leave a one-off interface that nothing else shares. So I swap the import and the implements clause and rename apply to invoke, keeping the EOTF body unchanged. The target still has to be a ColorSpace.Rgb, and ColorSpace needs API 26 or later.

TaskCallback is dropped in favour of Runnable. The existing run() body probably already fits that contract, but I still need to check that its signature matches and that no caller types the object as TaskCallback. Every call site that used apply(), or passed this as a TransferFunction, has to change too. A test should check that invoke(x) on an sRGB Rgb target equals that space's getEotf().applyAsDouble(x).